The landscape live-end recommend fragment no longer builds against the current shared living-room and ad APIs. Its base fragment, recommend adapter, view models, message bus, ad helper, trackers, page dispatcher and room-entry utilities have all been renamed or reshaped, and this fragment still calls the old names. The end-of-live recommendations, the ad card at the head of the list, the match notice page and the follow state must keep working after the move. Until the fragment compiles against the shared APIs, the rest of the module cannot be built on them.

The fragment still overrides `layoutId` and `loadingTargetView` as Kotlin properties and `isBindEventBusHere`, and takes a raw `EventCenter` in `onEventComing`. The base hierarchy now declares `getLayoutId()`, `getLoadingTargetView()` and `isEventBusEnabled()`, and `onEventComing` expects a generic `EventCenter<*>?`, so these become function overrides. The same pattern shows in `LivingMediaManagerFragment`, which moved to `getLayoutId` and `isEventBusEnabled`. Most other errors are renamed collaborators: the message bus uses `with(...)` instead of `getChannel(...)`, `PageDispatcher` uses `launchUri`, `UpdateUtil` has `canResolvePackage`, the trackers use `trackRecommendClick`, `trackVideoRoomClick`, `trackRecommendRange` and `trackCloseRoomOff`, and room entry goes through `openGameLiveRoomWithTracking`, `openNewGameLiveRoom` and `DemandPlayerActivity.launchFromVideo`.

The recommend adapter has changed in more than its names. `setVideoComplete` is now `setOffLineAdComplete`, and the offline-view hook is `setOffLineView` with `bindAd`, `onAdShown` and `onAdClosed`. `bindAd` takes a non-null `Ad`, so I can drop the `ad != null` guard in the SDK callback and pass `ad.sdkConf` straight to `SplashAdHelper.clickAd2`. The ad show path moves to `exposureAd2`. The click listener is no longer a lambda. It is an `OnLiveItemClickListener` with three callbacks. `onCardClick` maps directly to `onRecommendItemClick(position, view)`. `onLiveRoomClick` only hands back a `LiveRoomView`, so I locate the position by matching the first live room view of each card in `recommendList`, then ask the layout manager for that item's view. If the item is off screen or not in the list, `findViewByPosition` returns null and I return early rather than calling the click handler without a view. That also covers an index of -1. The report callback stays empty, because this fragment has no report action.

For the scroll-idle handler, the adapter's method set is now pause and recycle rather than resume and pause. I call `pauseAdVideo` when the list is back at offset zero with an ad present, and `recycleAdVideo` otherwise. This is the one place where I want to re-read the adapter to confirm what each method does at each position, because the names alone do not settle it.

In the view models, `LivingRoomViewModel` exposes `gameRecommendData`, the same name `LandBottomRecommendFragment` now observes. `AdViewModel` exposes `gameVideoAd` where `splashAd` used to be, so every read in `showAdForData`, the full-screen observer and the initial observation switches over. The match request becomes `fetchAssociateRecommend`, whose third argument is the from-type, not the live id. I still need to check on the view-model side that it fills `matchRecommendLiveData` as before. `MatchLandNoticeView` exposes `matchRecommendView` as a property, and the offline notice view binds a room with `bindRoom`.

A few smaller spots need attention. `openAdUrl` now reads `param.getData()` for the click URL. The cover handoff uses `LivingRoomUtil.getBitmapFromView` with `LivingTempUtil.recycleCaptureFrame`, matching the bitmap path the bottom fragment now uses. The follow source is `getFollowStateProperty()`, which probably emits untyped values, so I cast to `Boolean?` before calling the existing lambda. The null check already in place keeps a null value from toggling the follow button.

To test this, the first requirement is that it compiles against the new APIs. After that I would check four things on a device. Tapping a card must open the right room type, and template types 2 and 3 must take the template path. Closing the ad card must remove it and keep `showAd` from inserting it again. An ad click must dispatch the resolved URL on the main thread. Scrolling back to the first position must apply the intended ad video state.